The list adapters (topics, topic list, articles, my shares, replies, question feeds) each call their own differently named helper for the same jobs. Some use one for a "time ago" label and others use another. Image cache names come from three different helpers. Count strings are parsed by two separate routines. So the same URL can land under different cache file names on different screens, and timestamps and counts may look different from one list to the next. All adapters should share one helper per job, so cache files are reused and every list shows times and counts the same way.

In this topic adapter, the bind code gets its time label from CommonUtils.formatTimeAgo. It builds the cache file names for the avatar and the one or two topic images with CommonUtils.toCacheName. It parses the like, reply and view strings with CommonUtils.parseCount before formatCount. The share count already comes back as an int from getInt, so it goes straight to formatCount. The other adapters use their own variants for the same jobs: formatTime, getImageName, hashString with PathConfig.imageKeyPrefix, parseNumber and formatDate.

The cause is drift. Each adapter picked up a helper that does roughly the same thing under a different name. For images this is more than cosmetic. If toCacheName, getImageName and hashString map one URL to different names, the same avatar or picture is downloaded and stored more than once under PathConfig.picDir or the prefixed key. For times and counts, users may see inconsistent labels between screens.

I am settling on one name per job: getTimeAgo for relative times, getFileName for cache names, toInt for count strings, and formatDefaultDate where a plain date is wanted. Every adapter's cache path then becomes PathConfig.picDir plus getFileName(url). I could instead keep every old name as a thin wrapper around a shared implementation. But that leaves callers free to drift again, so the call sites move to the single names. In this file the change is only the call names. The "null" guards on headIcon and the image URLs, the split into one or two images, and the placeholders stay as they are.

Edge cases sit mostly in toInt. The count columns are read with getString and can be null, empty, the literal "null", or not numeric. I need to check that toInt returns a sensible default, probably 0, in all those cases, as parseCount presumably did, so binding never throws. getFileName must be deterministic and must give distinct results for distinct URLs, or images will show on the wrong items. Files already cached under the old names will probably just be fetched again. Whether the old helpers can then be deleted from CommonUtils still needs a look across the rest of the project.

Tests should check that getFileName returns the same name for the same URL and different names for different URLs. They should cover toInt on a normal number, null, an empty string, "null" and non-numeric text. They should also check that getTimeAgo and formatDefaultDate give stable output for fixed timestamps, so every adapter renders identically.